The request-listener callbacks have been renamed across the codebase: success data now arrives in onResponse and errors in onFailure. RoomTagsLoadListener still overrides the old onData, so it no longer compiles and room tags stop loading. Bring it in line so tags load again.

RoomTagsLoadListener overrides onData to receive the BizInfo holding the tag list. It returns early if the room held in roomId is no longer active. Otherwise it builds a RoomTagView per tag, wires the manager's tagListener, adds the view to tagsLayout, and collects checked tags into selectRoomTags. The listener base now uses onResponse and onFailure, as the sibling RoomTopicsLoadListener and the MainVM listeners are being switched too. The override therefore has to be renamed, with the same parameter type and body. RoomTagView also looks like it no longer takes `model =` property assignment, so I call setModel(tag) instead.

No logic changes. The active-room guard and the checked-tag collection stay exactly as they are. I should check whether any onError override in this listener needs the same rename to onFailure. A test should check that a response for the active room adds one view per tag and selects the checked ones, and that a response for a stale room adds nothing.